SavePhotoActivity has leftover, misleading local names. The `start` helper takes a parameter called `meiyanFontFile` that has nothing to do with fonts; it holds the beautified photo file. The entity it builds is called `myEntity2`, though no first entity exists. The WebView intent for the printing-notes page is an unclear `it`. The names should say what the values are, in line with the naming cleanup in the other activities. Behaviour must not change: the same extras under the same keys, and the same page opened.

Right now `start` builds a `MyEntity`. It fills in the meiyan base64, the meiyan file, the background color, and the preview, preview-print, download and print URLs. It puts the entity under `KEY` and the `GoodsBean` under "GoodsBean" as Serializable extras, then launches the activity. The parameter feeding `setMeiyanFile` is named `meiyanFontFile`, which reads like a font path and doesn't match the setter. The local is `myEntity2`, which suggests an earlier entity that isn't there. In `initClick`, the tvRight handler builds the "冲印须知" WebViewActivity intent in a variable named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter when someone reads it inside a Java lambda.

The fix is purely a rename. I'll call the parameter `meiyanFile` so it matches `setMeiyanFile`, the local `myEntity` after its type, and the intent `intent`. I'm not going to restructure `start`, for example by passing a prebuilt `MyEntity` or changing the argument order. That would touch every caller, and this pass is about names only, like the parallel renames elsewhere (`selectIndex` to `payType`, `baseUrl` to `photoPath`, `preOrderBean` to `order`). Parameter names aren't part of the Java call signature, so callers of `start` don't need edits. The `KEY` and "GoodsBean" keys, the setter calls and the web_url extra all stay exactly the same.

There are few edge cases. The new local name must not shadow a field. If the class has a `myEntity` field, the local now hides it inside the static `start` method. That is harmless there, because a static method can't reach the field anyway, but I should check. A test or manual check should confirm the extras still land under the same keys with the same values, especially that the meiyan file value reaches `setMeiyanFile`. It should also confirm the tvRight tap still opens WebViewActivity with the same title and URL.